DocumentAdapter holds several single-use local variables that hold a value for one line and are then thrown away. Examples are the concatenated title string that is passed straight into a SpannableString, and the formatted date that is assigned straight back to docPublishTime. They add noise to long binding methods and are probably flagged by static analysis as redundant locals. The wanted outcome is tidier code with these temporaries gone and behaviour left exactly as it is. The same tidy-up is wanted for a similar spot in DocumentDetailsActivity.

The adapter builds a title for items that have a PDF link or a retracted-publication marker. In two places it joins "." with Html.fromHtml(docTitle) into a String local named spannableStr and then wraps that in a SpannableString right away. The comment above the first site says the leading "." is the slot the image span covers, and that joining with a String keeps only the parsed text. For the publish time, when docPublishTime is all digits, it parses a long, formats it with DateUtils.getDateToMinuteString(DateUtils.format_day, timestamp) into formattedDate, and then assigns that to docPublishTime. None of these locals is used again, so they are only clutter.

I plan to inline each one. I pass the concatenation straight to the SpannableString constructor and assign the formatted result straight to docPublishTime. I keep the string concatenation rather than switching to something like a SpannableStringBuilder over the Spanned. That keeps the existing behaviour where HTML tags are reduced to plain text, and the comment documenting it stays true. It also leaves the span offsets at index 0 to 1 valid. I leave the timestamp local as it is, because it names the parsed value and keeps the call readable. In DocumentDetailsActivity, the dataBean local from bean.getData() is used only once, so I chain getJsonUrlQn() directly inside the existing null check.

Nothing else needs to change, since these are pure refactors with the same evaluation order and results. A test or manual check should confirm three things. The retracted and PDF icons still appear at the start of the title. A numeric publish time still shows as a formatted day. A non-numeric publish time still shows unchanged.